On the My Schedule meetings screen, each new fetch of the meeting list, such as after a time-zone format change, attaches one more error observer to the same view. The error answer should be observed only once per view, so repeat fetches do not pile up observers.

The fetch method calls meetingsViewModel.fetchMeetings and then guards the meetingResponse observer with the observersAttached flag. The comment says that flag resets whenever a view is created or destroyed. The error observer (ResponseObserver2) sits outside that guard, though. So every later call observes meetingsViewModel.error again with viewLifecycleOwner, and the error LiveData collects a new observer on each refetch while the view lives. Each of those would then handle the same error, once per observer.

The fix is to move the error observe call inside the existing if block, next to the response observer, and add a comment line saying so. I'm not adding a separate flag, because both observers share the same lifecycle and the same reset point. The test should sign in, open the meetings tab and wait for rows. It should then post CHANGE_IN_TIMEZONE_FORMAT twice to force refetches, idle the looper, and assert that the error LiveData has exactly one observer.